The Logger's debug switches have names that say the opposite of what they do. `muted` turns widget tracing on instead of silencing it. `paused` turns on weather-updater logging. `cacheEnabled` and `skipLog` gate task and texture-atlas logs. Anyone reading `if (Logger.muted) Logger.log(...)` has to guess, and one comment even has to warn that logging happens "despite the name". Each switch should be named after the subsystem it traces, so enabling diagnostics is obvious. Logging behaviour must not change.

In WidgetProvider every diagnostic log call sits behind `Logger.muted`. This includes the constructor, `handleDeleted` and its per-id loop, and the update path that logs the host and the number of ids. The other widget classes do the same: the clock controllers, `WeatherWidgetController2.start()` and its `logDebug`, the configurator and the configuration activity. So `muted` is really a "trace widgets" switch with a misleading name. The same misnaming runs through the other flags: `paused` gates WeatherUpdater, `cacheEnabled` gates BaseTask start and finish, and `skipLog` gates TextureAtlasLoadTask.

I am renaming each flag after what it traces rather than inverting the conditions to fit the old names. Inverting would flip the default behaviour. Host, for example, sets `paused = true` at startup, which actually turns weather-updater tracing on, so an inversion would silently disable it. A straight rename keeps every truth value identical. Because these are public static fields, the compiler will flag any usage I miss. Every reference has to move together: WidgetProvider's five checks, the controllers, both configurators, the Host startup assignment and its comment, WeatherUpdater, BaseTask and TextureAtlasLoadTask. I also drop the "despite the name" comment in `logDebug`, since it no longer applies.

There is no behavioural edge case, because no condition flips. I should still grep for reflective or string-based references to the old field names, such as debug config code, since the compiler cannot catch those. A test would check that with widget tracing off the provider logs nothing, and that Host's startup still leaves weather-updater tracing enabled and buffering on.